The scan result screen wires its buttons, permission requests, exporters and keyboard listener through helper callbacks whose names say nothing about what they do. Its image preview also uses a Glide option whose name is just as unclear. Those helpers are being given descriptive names across the project, and the screen should use them so it still builds and can be read. The helpers also need to read and update some of the screen's state. Behaviour must not change: every button, the permission flow, PDF/Word export and the preview scaling should work exactly as they do today.

Today ScanResultView builds most of its listeners from small helper classes that take the view plus an integer selector. The PDF and Word exporters are lazy values built from one helper with selectors 0 and 1. The permission request uses that same helper with selector 3, plus another helper with a fixed argument of 4. The overall permission result goes to a further helper that receives exportWord, and the denial path goes to a dispatcher with selector 17. The click listeners in initViews use one click class with selectors 0 through 6. The choose-text and translate rows use the dispatcher with 15 and 16, and the soft-input listener uses a router with 26. None of these names say what they do, and the Glide preview calls a method named I1I whose meaning is unclear.

The helper classes are being renamed to ScanResultCallbacks, UnitFunction, ScanResultDialogAction, ActionDispatcher, CallbackRouter and ScanResultClickHandler. The Glide call becomes fitCenter, and I'm told that is the scaling it already applies. This file has to follow those renames or it won't compile. The ScanImageActivityView and refreshPreview code is making the same fitCenter switch, so the previews across the scan screens stay consistent.

The second need is access. The callback classes live in a separate package and are separate classes. Kotlin private members of ScanResultView are invisible to them, yet they probably read or set enabled, fromDocumentList, topic and the two lazy exporters. I could thread those values through constructors. That breaks down because enabled and topic change over the screen's lifetime, and the exporters must stay lazy and shared. Widening those members to public matches what is happening in the sibling views: topic becomes public in ScanMultiResultView, and ScanImageActivityView exposes stage, isWordMode, topic and its binding. mViewBinding here is already public lateinit. I'll leave isModified, initialText, imagePath, savedTopic and resultUri private, since nothing I'm wiring needs them from outside.

The risk in a rename like this is that a selector silently maps to a different action. Each integer passed in must stay exactly the same: 0 and 1 for the PDF and Word exporters, 3 for the permission callback, 4 for the unit function. The dialog action keeps 2 with exportWord, the dispatcher keeps 15, 16 and 17, and the router keeps 26. The click handler selectors keep 5 for the file name, 6 for back, 4 for show-flag, 0 for save, 1 for copy, 2 for PDF and 3 for Word. I also need to check that the renamed classes kept their constructor shapes: view plus int, int alone, or view plus int plus Boolean. I need to confirm that the packages changed where I expect. The unit function now lives under output.document rather than directly under output, and the dialog action under output.suppliers.

Making the exporters public vals doesn't change when they are built. They are still Kotlin lazy values, so nothing is created until first use. Making enabled public lets outside code toggle it. That is intended for the callbacks, but other call sites that might assign it still need a look.

For tests, I want each throttled click target on the result screen to trigger its existing action. I want the permission-granted and permission-denied paths to lead to the same export or message as before, for both exportWord values. I also want the preview to still scale with fitCenter. A focused check that lazyPdfExporter and lazyWordExporter are uninitialized until an export runs would guard the lazy behaviour. A compile-level check confirms that the callbacks reach the now-public fields.